The serializable DTO constructors report missing fields by calling a helper on TvMainScreenKt, an unrelated TV screen class. Data classes should not depend on UI code for this. Missing-field errors should come from the serialization library's own helper, and their behaviour should stay the same.

FeedbackRemoteConfigDto's synthetic constructor checks its seen-fields bitmask. Because the mask is 0, the check never fires. In the unlikely case it did, it would call TvMainScreenKt.throwMissingFieldException with the descriptor of $serializer. So the whole DTO layer depends on a UI screen class just to reach this helper. The same thing happens in Attachment, OktaAuthNFactor, OktaVerifyFactorDto and the other DTOs. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, so I point every call site there and swap the import. The arguments stay exactly as they are: seenFields, the required mask, and the descriptor. The trailing throw null stays too, because the compiler still needs it to end the branch.

I keep the TvMainScreenKt$$ExternalSyntheticOutline0 import, since other code in this file probably still uses it. I also need to search the remaining DTOs for other uses of TvMainScreenKt. A test should decode a class that has required fields, such as Attachment, with one field missing and assert that MissingFieldException is thrown. It should also check that FeedbackRemoteConfigDto still decodes from an empty object.